WeightedOffsetState no longer builds. It assigns its kind field before calling super(), and its placement override and size calls use names that don't match what SizedLayoutNode now expects. It should compile again against the base class, with the same packed size and kind as before.

The constructor sets this.kind ahead of super(), which Java does not accept. The override is placeInternal taking a Function1, and all three switch branches call setSize. Since the @Override moves to placeAt with a Callback1, the base class probably now declares placeAt and setMeasuredSize instead, so the old override no longer matches. I'll move the kind assignment after super() and rename the override and its parameter type to match. I'll also switch each branch to setMeasuredSize, keeping the packing expression exactly as it is. The placement body only reads kind, and that stays.

Other subclasses of SizedLayoutNode and any callers of placeInternal or setSize probably need the same renames, and that still needs a look. A test should check three things. With i = 3 and i2 = 5 the measured size is 0x0000000300000005. A negative i2 does not spread its sign over the high word. kind holds i3 for each case.